The error logging in the API response handlers passes `og.i_2.a`, an opaque project reference, as the middle argument to `Logger.logError`. That value is the unit singleton. Reference the standard Kotlin unit value directly, so these calls no longer depend on the unclear `og.i_2` alias and are easier to read.

In `ApiResponseHandler`, both catch blocks print the stack trace and call `Logger.logError(" ", og.i_2.a, "dddd")`, then show the server-error message. The two blocks show it slightly differently: one passes the string from `activity.getString`, the other passes the resource id. The catch blocks do nothing else. `og.i_2.a` is the unit singleton under an unclear name. `LogoutAction` already moves its imports and return value from `og.i_2` to `kotlin.Unit`, so keeping the old alias here would leave two names for the same value.

I import `kotlin.Unit` and pass `Unit.INSTANCE` from Java. Kotlin callers such as `ResponseDispatcher` and `TravelDetailCallback` write plain `Unit`. The same value is passed as before, so the logged text and the user-facing message should not change. Other handlers that still reference `og.i_2` need a look so none remain. A test only needs to confirm that a parse failure still logs and still shows `server_error`.